When a transaction sent to invokeCommand has no parameters element, for example a bare method call to an unknown method, the PAL side does not cleanly return a transaction result to the caller. attachUser has the same weakness when its XML lacks parameters. A missing parameters element should be treated as empty, and the caller should always get back a transactionResult for that transaction id.

Right now attachUser and invokeCommand take the parameters text from LuaXmlTable.retrieveXmlField and use it directly. When the element is absent that call probably returns null. In attachUser the null goes into a log line and further handling. In invokeCommand it goes into the new Transaction. From there code that expects a string probably fails, and the caller never sees a transactionResult. I could guard each later use, but I would rather normalise null to an empty string right where it is read. Then Transaction and anything downstream keep seeing a string. The script field in attachUser is already null-checked and does not need the same treatment.

The delay path has a second problem. It lazily creates delaytimer with an unsynchronized null check, so two concurrent delayed requests could each create a timer. I'll wrap that creation in synchronized(this) and leave the existing synchronized(delaytimer) block as it is.

For the test, I'll send a transaction with only a method, noSuchMethod, to an attached user. It should assert that the reply starts with that transaction id followed by <transactionResult.